On the client schedule view, a pull-to-refresh issued while a load-more request is still in flight can lead to wrong results. The older request's response may come back after the refresh and append or overwrite stale schedule entries, or leave the loading state wrong. Refreshing should discard any earlier pending schedule request, so the list reflects only the latest refresh.

Right now onRefresh just clears isAPILoading and calls callApiSchedule(null, true). That lets a new request start even though an earlier one, probably a load-more using loadMoreScheduleDate, is still outstanding. Both callbacks then run against shared state. Each one resets isAPILoading, stops the refresh spinner and updates the adapter. Whichever arrives last wins, so a late load-more response can land on top of freshly refreshed data. Its error path can also call mAdapter.onLoadMoreComplete(null) at the wrong moment. Volley-style requests here aren't cancelled, so the old callback will still fire.

I'll tag each request with a generation counter rather than try to cancel requests through a tag. onRefresh increments requestGeneration. callApiSchedule captures the current value in a final local. Both the success and error lambdas return immediately if the captured value no longer matches. Because stale callbacks are dropped, they never touch isAPILoading, the spinner or the adapter, and that matters because callApiSchedule sets isAPILoading true again for the refresh request. Since the dropped load-more will never finish its footer, onRefresh also calls mAdapter.onLoadMoreComplete(null) itself to clear it. A test should start a load-more, refresh, then deliver the load-more response last and assert the list holds only the refresh data. It should do the same with an error response.